The download-list events for a deleted task and a finished task still carry the old abbreviated names and sit with the app-private event classes. They should use clearer names in the shared event package, so that any screen can listen for them consistently.

Right now DownloadManager posts EventDowldDel when it deletes a task and EventDowldComplete in completeTask. DowldCompleteFg and DowldIngFg each have onEventMainThread overloads for both types, and each overload just calls loadData to reload the whole list. Two things are wrong: the names are cryptic, and the classes live under obj.event next to events that only one part of the app cares about. I'm switching all three call sites to the share.event types, EventDownloadDel and EventDownloadComplete. I'm not adding aliases or keeping the old classes alongside the new ones. The bus matches handlers on the exact parameter type, so a mixed state would quietly stop the lists from refreshing.

That means the poster and every subscriber have to change together. Every onEventMainThread signature must use the same new type that DownloadManager posts, or the handler is simply never called and nothing reports an error. I'm leaving EventDowldPg in obj.event for now. I still need to search for other listeners or posters of the old types before removing them. A test should delete a task and complete a task, then check that both fragments reload their lists.